The download code is hard to follow because names do not say what they hold. In the completed-task lookup listener, a local called `s` carries the full file path, and the guard on the host reads as a visibility check when it means something else. I want these clearer names, with the lookup behaving exactly as it does today.

Right now `onTaskSelected` returns at once unless the host's `visible` flag is set. It then scans the completed tasks: each one whose `cid`, parsed as a long, equals `taskId` overwrites a local `s` with `saveDir` plus "/" plus `fileName`, so the last match wins. When the storage check fails it shows the sdcard toast. Otherwise it posts `s` to `DownloadController.uiHandler` as what=6, but only if something matched. The logic is fine. The trouble is that `s` hides that it is a path, and `visible` suggests screen visibility, while the flag is probably a mode switch. I rename the local to `path` and read the flag as `normalMode`. I keep the control flow as it is, including the non-numeric `cid` throwing and ending the scan.

Renaming the host field means the host class and every other reader or writer of it still needs updating, along with the related renames in the service callbacks and binder. A test should check that nothing is sent when the flag is off or no `cid` matches, and that what=6 carries the last matching saveDir/fileName.